The shared payment/login request ViewModel exposes its LiveData (VIP check, login check, plan list, H5 pay, order check, WeChat/one-tap/phone login, captcha) only through getXxxData() functions. Kotlin callers in the payment views and activities access these as properties, for example planListData or checkVipData, and that does not compile against plain functions. Other type mismatches in the module also keep it from building. The module needs to build again. The LiveData must be readable with property syntax from Kotlin, and existing Java callers that use the getter names must keep working.

Today each LiveData in FufeiCommonHttpRequest is returned by an explicit function: getCheckVipData, getCheckLoginData, getPlanListData, getPayH5Data, getCheckOrderData, getWeixinLoginData, getUverifyLoginData, getPhoneLoginData and getCaptchaData. Each one just returns its backing field, such as checkVipState, planListBean or captchaBean. The synthetic-property shortcut that lets Kotlin write obj.checkVipData only applies to Java classes. On a Kotlin class, callers that use property syntax fail to resolve. That is the compile error I need to clear here.

I'm turning each function into a read-only val with a custom getter, for example val checkVipData get() = checkVipState. The property type stays the same, and each getter returns the same backing field. On the JVM a val named checkVipData still compiles to getCheckVipData(), so Java callers keep the exact method name they use now. I can't keep the old function next to the property, because both would map to the same JVM signature and clash. So the functions are replaced, not added to. I'm also not exposing the backing fields themselves. That would rename the public surface, and a getter leaves room to change storage later. I keep the MutableLiveData types instead of narrowing to LiveData, since some callers probably post values or rely on the mutable type, and narrowing would widen this change.

The other compile breaks in the module get fixed alongside. planListData is typed MutableLiveData<List<PlanData>>, so observers hand a read-only List to setPlanList. The pay views' setPlanList and setAdapter should therefore accept List, and they copy with toMutableList() only where an adapter's update call needs a mutable list. Plan adapters should use the is_default property rather than accessor calls. Overrides of onMyBindViewHolder and requestResult need parameter types that match their base declarations. I still need to search the project for every remaining getXxxData() call from Kotlin and switch it to property access.

For verification, the main thing is that the module compiles. A small test should observe planListData, checkVipData and captchaData through property access and confirm it gets the same instance that the request methods post to. Any Java call site of getPlanListData() or getCheckLoginData() should still resolve unchanged.